The shared-preferences helpers are hard to read: readers named with numeric suffixes (getBoolean2, getBoolean3, getInt2, getInt3) do nearly the same thing, and two helper classes (PrefsUtil and CommonPrefs) overlap. A call site gives no hint whether a default applies. We want one preferences helper whose read methods plainly say whether they take a fallback value, with every caller, including the settings screen, still reading the same defaults.

In SettingActivity, loadSwitchStates and toggleSetting read the push switch through CommonPrefs.getBoolean with a fallback of true. loadSwitchStates and the item-15 branch of the menu handler read the personalised-recommendation flag through CommonPrefs.getInt with a fallback of 1, where 1 means on. Across the project the same helper also has suffixed readers. For example, getBoolean2 and getInt3 take no default, and getBoolean3 and getInt2 take one. RingtoneSettings still goes through PrefsUtil. I am settling on one naming scheme. The plain getBoolean and getInt become the key-only readers, and readers that take a fallback get an "OrDefault" suffix. Keeping the suffixed variants and only documenting them would leave call sites just as unclear.

Because getBoolean and getInt now mean the key-only form, every call here that passes a default has to move to getBooleanOrDefault or getIntOrDefault. Otherwise it risks failing to compile, or it reads as if it had no fallback. The fallbacks must stay exactly as they are: true for actionPushTruedKey and 1 for personRecommendKey. This matters because a fresh install with nothing stored should still show push and recommendation as on. Every other caller of the old names needs the same treatment, including the guide flags in the first fragment and the alarm settings. A test should pin down that an absent key yields the supplied default and a stored value overrides it. It should also check what the key-only readers return for a missing key, which is probably false or 0, against what the former suffixed versions returned.